Converting dp to pixels is spread across several screen helpers with different names: ScreenHelper, ScreenUtil, DisplayUtils and two classes called ScreenUtils. Each has its own method names. Callers should all use one shared screen utility with consistent method names, so layout math stays uniform and easy to maintain.

In the view's layout update, the top margin is the available height minus 60 dp. In rotated mode that height is livePlayHeight, otherwise it is the passed-in height. The 60 dp is converted with ScreenUtils.dp2px. Other screens reach the same job through ScreenHelper.dpToPx, ScreenUtil.dipToPx and DisplayUtils.dp2px. The activities also import a second ScreenUtils from koo_main's utils package. The plan converges on koo_core's ScreenUtils, using dpToPx, getScreenWidth and getScreenHeight. So this file's two calls become dpToPx with the same 60.0F argument, and the layout logic itself stays as it is.

I need to check which ScreenUtils this file imports. If it points at the koo_main one, the import has to switch too. Where isBackground moves is still unclear, because only its condition line is visible. The shared dpToPx must accept both int and float dp values and round the way dp2px did, or margins could shift by a pixel. A test should confirm that the margin still equals height minus 60 dp in both branches.